The appointment queries that take dates do not return the right rows. The range lookups miss appointments later in the day on the end date, or compare the stored start time in a form that does not match the dates passed in. The "appointments of the selected date" lookup returns every appointment and does not really sort them. Each query should match appointments by calendar day, with both ends of a range counted in full, and the selected-date query should return only that day's appointments in start-time order.

Today fetchExitingAppt calls Date() on temp_start_datetime and on the bound Date parameters. fetExitingAppt compares the raw column with BETWEEN against date(:from) and date(:to), which its own comment says drops rows later on the "to" day. getApptTempOfSelectedDate has no WHERE clause and orders by date(:date), a bound constant, so every row gets the same sort key. The column probably holds epoch milliseconds. If so, SQLite's date() reads a bare number as a Julian day, so the day comparisons cannot line up. I want to check the entity and the type converters to confirm this.

My fix turns the column into a local calendar day with date(temp_start_datetime / 1000, 'unixepoch', 'localtime'). For the parameters I take substr(:x, 1, 10), which assumes the converter binds a Date as text that starts with yyyy-MM-dd. That needs checking, and so does whether the converter formats in the same local zone that 'localtime' uses, because a mismatch shifts the day boundary. Comparing whole days beats building midnight-to-midnight millisecond bounds in Java, since each caller keeps passing a plain Date. The range queries stay inclusive on both ends, and getApptTempOfSelectedDate now filters to one day and sorts by temp_start_datetime. Its callers may rely on getting every row, so I need to look at them.

Tests should check that a row at 23:30 on the "to" day is included, that a row on the day before "from" is left out, and that the selected-date query returns only that day's rows in ascending start order. A row with a null start should not match.